Single-line text labels in custom-drawn cells sometimes wrap or lose their last character. One example is the chat title "with … communication" in SameCountryChatTitleCell. The problem depends on the string and the screen size. These labels are meant to always draw on one line at their full width, on every device density and text size.

The cell builds its StaticLayout with a width of (int)pText.measureText(text). measureText returns a float, and the cast truncates it, so a text measuring 301.4 px gets a 301 px layout. StaticLayout then finds the line doesn't fit and breaks it. The result is a second line, or the last glyph moving down, and the height-based centring through sTextLay.getHeight() goes off as well. The fix is to round the width up with Math.ceil before the int cast, so the layout is never narrower than the measured text. Adding a fixed padding would also work, and it would not distort the centring, which uses the raw measured width rather than the layout width. Rounding up changes the width by less than a pixel.

The same pattern is in both the constructor and setText here. It also appears in many other cells, such as TabTripClearCell, TrafficButtonCell, NumButtonCell, SelectCityCell and UnitConvertCell, so every occurrence should get the same treatment. The textX computation stays on the raw float. Empty text still measures 0, and ceil keeps it at 0. A test should check that sTextLay.getLineCount() is 1 for strings with fractional widths.